The floating channel-archive player reports nothing to analytics when a viewer shares an episode or taps download. Product wants both actions counted, with the download recorded on every tap, including taps by guests or ones that fail, so that intent can be measured.

Right now the player-info callback in FloatChannelArchiveFragment wires shareClickListener to build the title, a line break and the episode link, then hand it to shareText. It wires dataDownloaded straight to downloadClick with the current episode. Neither listener logs an event, so these interactions are invisible. The simplest place to count them is in these two lambdas, through the analytics object the fragment can already reach. For share, I log "content_share" inside the let, after shareText, so it fires only when an episode exists. For download, I log "content_download_attempt" after downloadClick unconditionally. That way a guest tap or a failed start still counts, which matches the existing handler's case for guests. Logging inside downloadClick would probably miss early-return paths.

The test in TvScreensTest already taps btn_share. I'll extend it to tap btn_download too, then wait until the server's broker messages contain both event topics, whether or not the download can start.